The calendar view model factory sends its default view-model creation paths through a helper class with an unrelated name and package, `StringBuilderHelper` in `app.coroutines`. That makes the factory's dependencies misleading. It should delegate to the proper shared view-model factory helpers so ownership is clear.

Today `CalendarViewModelFactory` implements `e1_2`. Its `b` and `c` overrides, the Class-based and KClass-based creation entry points, forward to `StringBuilderHelper.createViewModel` and `StringBuilderHelper.createViewModelForKClass`. The comment says these shared helpers end up calling `a`, the factory's own creation method. The only thing wrong is where the forwarding goes: view-model construction leans on a class whose name and package imply string or coroutine utilities. I'll point `b` at `a0.q_2.a` and `c` at `a0.q_2.b`, pass the same `this`, `cls`/`kClass` and extras as before, and drop the now-unused import.

I still need to check that `a0.q_2.a` and `a0.q_2.b` accept the `s5.c_2` and `s5.d_2` extras types and return `b1_2`. I also need to check that they really route back into `a`, because otherwise the factory's custom construction would be skipped. Other factories probably use `StringBuilderHelper` the same way and may need the same change. A test should confirm that both `b` and `c` produce the view model built by `a` for the requested class.